The data-binding implementation classes name their binding ids through constants whose spelling varies from layout to layout: lowercase `vm`, `navigator` and `_all` in one class, uppercase `VM`, `NAVIGATOR` and `ALL` in its sibling, and `ALL_FIELDS` elsewhere. The push-settings binding should refer to the `vm` and `navigator` variable ids and the whole-object change id through the same shared constants its sibling bindings use. Behaviour must stay the same. If an id drifts between two of these names, `setVariable` quietly returns false, or a LiveData change never schedules a rebind, and the screen simply stops updating.

This binding class handles two variables. `setVariable` matches the incoming id against `LayoutConstants.vm` and `LayoutConstants.navigator`, casts the value and calls `setVm` or `setNavigator`. For any other id it returns false. `setVm` sets dirty bit 0x100, `setNavigator` sets 0x200, and each one calls `notifyPropertyChanged` with the same constant before `requestRebind`. Each of the eight `onChangeVm...` handlers compares `fieldId` with `LayoutConstants._all`. Only on a match does it OR its own bit, from 0x1 through 0x80, into `mDirtyFlags`; every other field id returns false.

The problem is that nothing ties these names to the ids the others use. The order-broadcast binding spells the same ids `VM`, `NAVIGATOR` and `ALL`, and other modules use `ALL_FIELDS` or `_all` on their own constants classes. With several parallel names for what should be one value, any one of them can be renamed or deleted and the classes that still use it stop compiling. Worse, the value can diverge without an error, and a `setVm` call with the id the framework sends would then be ignored. The sibling bindings are moving to `LayoutConstants.SIZE_139`, `LayoutConstants.SIZE_90` and `LayoutConstants.ZERO` (and `Constants.ZERO`, `MessageCode.NONE` in other modules). This class should use the same ones so that every binding in the module resolves its ids from one place.

I am swapping references rather than renaming the lowercase constants in place. The uppercase and lowercase sets both exist in different classes, so renaming either one would still leave a second name for the same id. Pointing every binding at one shared set is the change the sibling classes already make. `SIZE_139` and `SIZE_90` probably carry the same integer values that `vm` and `navigator` carry today, and `ZERO` probably matches `_all`. I still need to confirm this in `LayoutConstants` before relying on it, because a mismatch here breaks binding at runtime, not at compile time.

The variable id and the notification id have to move together. `setVariable` and the `notifyPropertyChanged` call inside `setVm` must use the same constant, `SIZE_139`. `setVariable` and `setNavigator` must likewise share `SIZE_90`. Otherwise a two-way or observable consumer listening for one id would miss the other. All eight field handlers must switch to `ZERO` together so the whole-object check stays uniform. The dirty-flag bits, the false return for unrecognised ids and the ClassCastException on a value of the wrong type all stay as they are. The comments in the class describe the "whole-object change id" generically, so they still read correctly.

Beyond this file, the order-broadcast binding, the sample-order footer, the commodity sample confirm binding and the message tab binding are being updated in step. After that, the remaining callers of `vm`, `navigator` and `_all` still need a look. If none remain, those old constants can be dropped later, but that is separate.

A test should pin down several behaviours. `setVariable` returns true and stores the view model for the `SIZE_139` id, and does the same for the navigator with `SIZE_90`. It returns false for an unrelated id. Calling `setVm` notifies with `SIZE_139` and `setNavigator` notifies with `SIZE_90`. Each LiveData change handler returns true and sets its bit only for the `ZERO` field id, and returns false for any other id. It would also be worth asserting that the new constants equal the ids the generated BR class assigns to `vm`, `navigator` and the whole-object change.